The phone entry type in the contacts code keeps the phone number in a field called `phoneName`. Its own doc comment has to explain that this "name" is really the number. Everywhere the field is read, such as the bulk insert of new contacts, the single-contact insert and the number lookup by type, the code looks like it writes a contact's name into `Phone.NUMBER`. Please rename the field so that it plainly means the number. Behaviour must stay exactly the same. The aim is that readers stop misreading these insert paths.

In the bulk insert tool there are two loops over `numberList`, one using `withValueBackReference` and one using `withValue` for the raw contact id. Each loop skips a `PhoneEntity` whose `phoneName` is null or empty according to `Util.isNullOrEmpty`. Otherwise it builds a data-row insert and sets `Phone.NUMBER` from that same field. The code is correct, but the name is misleading. `ContactsDetailedItem.PhoneEntity` says in its doc comment that `phoneName` holds the number. A reader still sees a "name" going into a number column.

I will rename the field itself to `phoneNum`. I considered adding an accessor or a second field with a clearer name and leaving `phoneName` in place. That would keep both names alive and the confusion would remain. Because the field is a public field, renaming it breaks compilation at every use until each one is fixed. That makes it hard to miss a caller.

Besides this tool, these places need the new name:
- the `PhoneEntity` constructor parameter, its `equals` and `hashCode`, and the doc comment;
- the number list built in `ContactsDetailedItem`;
- the single-contact insert in `InsertNewContactTool`.

Some code may reach the field through reflection or serialization instead of direct access. That would not fail at compile time, so it still needs a look.

Equality must stay tied to the number alone, ignoring `isPrimery`, so sets and maps of phones keep deduplicating the same way. A test should pin down the following:
- two entities with the same `phoneNum` but different primary flags are equal and have equal hash codes;
- the bulk insert still skips empty numbers;
- the bulk insert still writes the number into `Phone.NUMBER`.